The constructors of the lambda class `SliderDefaults$$ExternalSyntheticLambda2` take parameters with meaningless names such as `z`, `j`, `mutableInteractionSourceImpl`, `composableLambdaImpl` and `composableLambdaImpl2`. Anyone reading or calling them has to trace each value through to the stored fields to learn what it means, and two parameters of the same composable type are easy to swap by mistake. The parameters should carry names that describe their role, such as whether the slider thumb is enabled or which lambda is the drawer content, with no change in behaviour.

The class has three constructors, and each only copies its arguments into the `f$0` through `f$5` fields and sets `$r8$classId`. The first one serves the slider thumb path: it takes a `SliderDefaults`, a `MutableInteractionSource`, a `Modifier`, `SliderColors`, a `Boolean` and a `Long`. The second and third serve the drawer paths, taking a `Modifier`, a `DrawerState`, a `Boolean`, a `Long` and two `@Composable () -> Unit` lambdas. Their parameter names only echo the types, so the code says nothing about which boolean or long is meant, and in the drawer constructors the two lambdas cannot be told apart by name.

I will rename them by role. In the slider constructor the boolean becomes `enabled`, the long `thumbSize`, and the interaction source `interactionSource`. In the drawer constructors the boolean becomes `gesturesEnabled`, the long `scrimColor`, the first lambda `drawerContent` and the second `content`. I am not renaming the `f$N` fields or moving values between them. The second and third constructors store the same logical values in different slots (drawer content goes to `f$0` in one and `f$1` in the other), and the shared invoke body probably reads them by slot according to `$r8$classId`. Changing field names or order would mean rewriting that dispatch, which is more risk than this cleanup needs. The assignments keep their current targets; only the right-hand names change.

The slider constructor also takes `changed: Int`, and the second takes `changed` and `classId`. Those names already make sense, so they stay. Because Kotlin parameter names count for named-argument calls, I need to search the project for callers that pass arguments by name. I expect none, since these constructors are probably called positionally. A test should build each variant and confirm the stored fields and the composed result are the same as before. In particular, drawer content and main content must still land in the intended slots in both drawer constructors.